In the chat list, a message whose timestamp does not parse (for example "now") throws inside the row-filling block, so the row shows up only partly filled. Such a message should instead display normally and be treated as sent at the present moment.

The time helper near the end of ChatAdapter1 calls converter.parse(date) inside a try that catches ParseException and only prints the stack trace. After that it calls dt.getTime() without any check. When the string does not parse, dt is still null at that point, so a NullPointerException escapes. That probably reaches the try block in getView that fills received rows. That block catches it, prints it, and leaves the row with some views unset. The comment above that block even lists an unparseable timestamp as one of the known ways it throws.

I'd rather not widen the catch in getView or make the helper throw on purpose. The cleanest fix is a fallback in the helper itself: if dt is null after parsing, return System.currentTimeMillis(). That covers "now" and any other string that fails to parse.

Once the helper no longer fails on bad timestamps, the getView comment should mention only a missing body. A test should feed a value like "now" and check that the helper returns a time close to the current clock and that the row fills completely. A well-formed date should still return its parsed time.